The input worker in QueueProvider keeps its pending SmartGroupedChoiceFormItem objects in a public list called `urls`. The list holds form items, not URLs, so the name misleads anyone reading or touching the queue code. Give it a name that matches its contents, and keep the behaviour exactly as it is today.

Today the inner worker holds a synchronized list named `urls`, typed as a list of SmartGroupedChoiceFormItem. insertItem adds an item to it only when getGroupsUrl() is non-null. run() loops while `running` is true, removes the first entry, logs it and offers it to the blocking queue. The outer provider checks `inputQueue.urls.isEmpty()` together with `queue.size() == 0` to decide when to call stopQueue(). The name probably comes from the null check on the groups URL, but what is actually stored is the whole item. I'll rename the field to `items`. I considered wrapping it behind an accessor, but that adds API for no reason. A pure rename is the smallest honest fix.

The field is public, so every reference has to move with it: the add, the size check, the remove(0), and the outer isEmpty() check. Other code in the project could also read the field, which still needs a search. The drain-and-stop logic, the one-item-per-tick pacing and the null-URL filter all stay exactly as they are. No new test is needed. Existing queue behaviour tests should pass unchanged, which confirms nothing beyond the name moved.